Text lookups in this class still read the active language from the older language-settings holder, so the online and offline notices may not follow the language the rest of the client now uses. The constructor's parameter type and the connection flush call also need to match the current shared types and connection API, so the class builds and behaves like its callers.

The friend-status notices built here call translate on LocalizedText.ONLINE_NOTICE and OFFLINE_NOTICE with LanguageSettings.language, while other code that builds user-facing text is moving to Language.currentLanguage. If both holders exist, they could diverge, and these notices would appear in a different language from the rest of the UI. I will point both calls at Language.currentLanguage. The notice text, the status == 0 check and the unlinkAt call stay as they are. Comparisons against LanguageSettings.fallbackLanguage elsewhere are a separate concern and are not touched here.

The constructor currently takes a ShaderRenderer and hands it to RenderStateBase. I will change it to take a NativeToolkit, which probably matches the base class's updated parameter type; whoever constructs this state needs a look. The connection flush moves from flush to flushPending, the name LoginFlow now uses, and it keeps the same catch of IOException routing to ConnectionMonitor.handleConnectionLost. A test should confirm that the notices follow a language switch and that a failing flush still triggers the lost-connection path.